The "more" action sheet, the format-conversion sheet and the upload path in the base netdisk fragment still call the shared action-sheet dialog, menu-item and upload-scheduler APIs by names that no longer match. Across the app, callers name the same operations differently, such as build, create and schedule, so these call sites need to move to the current names. What's wanted is for this fragment to build again with no change in behaviour: the same headers, items, click tracking, outside-touch handling, conversion choices and upload prompts. Without this, the fragment blocks every screen that extends it.

Today the fragment's more-menu code creates an ActionSheetDialog, turns off dismissal on outside touch, and adds a header. For one selected item, the header shows the file name with open and detail listeners. For several, it shows the first name and a count. It then loops over mEditMoreMenus, takes each menu's item info, wraps the click listener so the click time is recorded, adds the item, and finally builds the dialog with a TitleSpecialSuffix that strips special suffixes. The conversion sheet sets a title from a string resource, adds one themed item per DocumentConfigEntrance, and builds the same way. The upload path hands an UploadInfoGenerator to UploadTaskScheduler with an AddUploadCallback that forwards to FlowAlertDialogs.

The need comes from inconsistent naming around these shared pieces. This fragment used addUpload, and other callers of the same scheduler used schedule or scheduleUpload. The singkil callback was called both showSingkilDialog and openUploadSingkilDialog. Dialog builders ended in create or build. Those are being unified to addTask, onShowSingkilDialog and createDialog, and the action-sheet helpers get names that say what they take. For example, there is a drawable variant for items whose icon is already a Drawable, and a themed variant for resource icons. The menu-item type becomes DialogItem, obtained through getDialogItem on EditMenuBase. This fragment has to follow, or it won't compile.

I'm doing a straight rename at each call site, not a wrapper or compatibility shim on the old names. The fragment is a base class, and a shim would keep the old vocabulary alive and defeat the cleanup. The arguments stay exactly as they are: the header calls keep their null first argument, the removeSpecialSuffix filename, the path or count, and the listeners. Only the method names and the imported item type change. The DialogItem still exposes mTitle, mIcon and mClickListener, which the loop reads, so the timing wrapper stays untouched.

The quieter risk is with the methods that look like framework Dialog methods. The old code used setCanceledOnTouchOutside(false) and setTitle(int). The new names are setDismissOnTouch(false) and setTitleRes. I need to confirm these carry the same meaning: outside taps still don't close the more-menu, and the conversion title still resolves from R.string.convert_format_choose. If ActionSheetDialog is probably a builder and not a Dialog itself, the old calls may have been going to its own methods under framework-like names, and the rename removes that ambiguity. The setCancelable(true) call keeps its name, so I should check it still exists on the builder. The early return inside the conversion loop stays as is, so a missing resource still means the sheet is never shown.

Beyond this file, the other subclasses and search fragments that call the scheduler or the action sheet need the same treatment. Anything else implementing AddUploadCallback also has to override onShowSingkilDialog, or it probably fails to compile as an abstract-method gap. A project-wide search for the old names is the way to catch stragglers.

For verification, compilation is the main gate. Behaviourally, a test should pin down five things. A single selection shows the file header with open and detail actions. A multi-selection shows the count header. Each more-menu item still records the click time before delegating. Outside taps don't dismiss the more-menu. The upload callback's singkil hook calls FlowAlertDialogs.showSingkilDialog(null). The conversion sheet should list one entry per entrance, with the suffix-stripped titles.